The per-vertex attribute record used when building level meshes has field names that say nothing true about their contents. `car` holds the cell a vertex belongs to. `velocityVector` is the vertex normal. `grade` is a palette colour index, `count` is a tile id, and `slot` is the render style. `mass` and `drag` are texture coordinates. Anyone reading the mesh code has to keep a private translation table in their head, and the comments have started repeating the wrong names. The record and the code that reads and writes it should use names that match what each value means. Behaviour must stay exactly the same.

The mesh builder in LevelMesh reads seven fields from each vertexData entry. In the perturbation loop it skips vertices whose `slot` is 1 or 3. It also skips those whose `slot` is 2 when `car.controller.touchingGround` is set, and those whose `count` passes `TrackPoints.isBoostId`. The texture pass feeds `mass` and `drag` into `texPoint.x` and `texPoint.y`, and passes `count` to `StreetGenerator.typeAt`. The normal pass uses `velocityVector` if it is present, and otherwise derives a normal from `car`. The colour pass takes `slot` as the style id and `grade` as the palette index, and boost points are coloured from `grade` again. Seen this way, the meaning of every field is clear. The names were simply never chosen for it, and the comment above the perturbation check even talks about a "car" touching the ground when the code means the cell.

The fix is a pure rename on the record itself. The new names are `cell`, `normal`, `colorIndex`, `tile`, `style`, `u` and `v`. Every use in this file and anywhere else that touches the fields moves over with it. I am not adding accessors or a wrapper type. The record is a plain public-field holder, and callers already index into it directly. Adding methods would widen the change without making it any clearer.

I have to be careful with the constructor. Its parameter order does not follow the field order: style comes before tile, and there is a doc comment warning about exactly that. I will rename the parameters in place but keep their positions. Reordering them would silently swap two ints at every call site, and the compiler would not catch it. The note about the stored Vector3 being aliased rather than copied still holds, so the comment keeps that part and only updates the names it mentions.

I am keeping the type of the `cell` field as `Car`. Changing the type is a separate question from naming. In the normal pass, the local variable `tcar` and the `Car` type remain, and I will only change which field they read from. Likewise `is_main_car` and the "lit as the main car" wording stay, because they describe the style-1 behaviour rather than the field. I will update the nearby comments so that they say style, cell, tile, u, v and colorIndex.

Beyond this file, Track assigns `this.car` into each of the four new attribute entries after `BoxMesh.addQuad`, so that write has to become `cell`. The rename is mechanical. Any other file that still reads an old field will fail to compile, and I will use that to find every use. BoxMesh and StreetGenerator probably construct vertexData through the constructor, and since the order is unchanged they should need no edit. I still need to check them for direct field access.

A test should show that nothing observable moves. For a small fixed level, I would build the mesh before and after the rename and compare the vertex, texture-coordinate and colour arrays. The fixture should include style 1, 2 and 3 vertices and a style-2 vertex whose cell is touching the ground. It should also include a boost tile, one vertex with an explicit normal and one with a null normal, so every branch that reads a renamed field is covered. A constructor test that passes distinct values and checks that `style` and `tile` land in the right fields would also pin down the deliberate parameter order.